The in-game menu does not show achievement counts. The achievements repository was stubbed out of the menu's settings view model wiring while it waited on the achievements work. That work is now available, so the menu should get an achievements repository again. When achievements are enabled, the settings screen should fetch and display the player's achievement count.

Right now MenuSettingsViewModelFactory takes only the menu CL, the social controller and the application. When it builds MenuSettingsViewModel it passes the menu repository, an SdkAuthRepository, the social repo, the application and the SDK config agent. The achievements repo sits in commented-out lines marked "menu4: waits on the achievements repo". The cause is simply a dependency that was parked, so the fix is to bring the AchievementsRepo import and constructor parameter back and pass it through. I pass it positionally, between the auth repository and the social repo, which is where the view model declares it. I keep the factory as a plain pass-through and do not build the repo inside it. The caller owns the instance and hands it in by name.

Other code has to move with this. MenuSettingsViewModel regains its achievementsRepo parameter, its count LiveData and fetchAchievementCount. DiscoveryMenuFragment creates the repo and passes achievementsRepo into the factory, and it gates the fetch on AchievementsFeatureFlags. Any other place that builds this factory probably still needs a look for the new argument. A test should check that the factory produces a view model holding the given repo. It should also check that the count is only requested when the feature flag is on.